The shared app utilities no longer build against the current helper APIs they call: the preferences object, the date helper, the country-code holder, the friend-count event and the colour lookup used when styling the "view more" label. The build has to compile again, and reminders, SMS sharing, friend-count tracking, ambassador checks and the read-more label must behave as they do today. The old expandable-text helpers are no longer wanted in this utilities class. Nothing visible to users should change; the aim is a working build with unchanged behaviour.

The class still calls several helpers in their older forms. The reminder setup turns a time string into minutes through DateUtils.getMinutesFromTimeString. Cancelling the reminder reads the stored time as AppPrefs.reminderAlarmTime. SMS sharing takes the ISO code from CountryCodeHolder.getCountryIsoCode(). The friend-count sync fires FriendCountChangedEvent with send(). The ambassador checks call AppPrefs.isUserSuperAmbassador() and AppPrefs.isUserEligibleToBeSuperAmbassador() as functions. The "view more" label colours itself through an unqualified getColor. I have to fit these call sites to the APIs as they stand now, and I should check each current signature before I trust it. As far as I can tell, the date conversion is now minutesOfDay, the stored reminder time has a getter function, the ISO code and both ambassador flags are properties, and the event is dispatched with track().

Each of these is a rename or a change in access form, so I keep the logic around every call as it is. The reminder path still returns early when the time string cannot be converted. It still records the reminder as on before it schedules. Cancelling still writes the stored time back unchanged and clears only the on flag. isEligibleForSuperAmbassador still returns the super-ambassador eligibility flag when that flag is true and falls back to isAmbassadorEligible otherwise. It reads the flag twice, once to test it and once to return it, which is redundant but harmless, and I leave it alone. I also need to confirm that minutesOfDay still returns a nullable value, because the elvis return depends on that. If it returns a non-null value or throws on bad input, the early exit behaves differently, so I should check it.

For the label colour I use ContextCompat.getColor with the text view's own context. That colours the label from the view's context, so it no longer needs a context from somewhere else. Which colour gets picked is unchanged: view_more_color when isFullText is true, appBlack otherwise.

setExpandableText and its private helper addClickablePartTextViewResizable are going away. setExpandableText stashed the first text in the view's tag and added another global layout listener to the view tree every time it was called. The private helper attached a ViewMoreClickableSpan to the first occurrence of the expand text. If I rewrote them I would have to keep the layout listener and span classes in step with whatever they expect now. I would rather drop the functions, but first I need to search the project to make sure nothing still calls setExpandableText. If ExpandTextLayoutListener and ViewMoreClickableSpan are used only from here, they probably become dead code and are worth a look. Imports that only these functions used, such as the listener type, may also be left unused.

The edge cases I care about are mostly on the reminder and SMS paths. An unparsable time string must still leave the prefs and alarms untouched. A null or unparsable contact number must still end in the NumberParseException toast. Switching the country code to a property changes nothing there, as long as the property can still return null the way the old getter could.

For tests, I would pin down a few things. The "view more" span should carry the right colour in both isFullText states. Disabling the reminder should keep the previously stored time. An invalid time string should not turn the reminder flag on. A change in friend count should dispatch the event exactly once and update prefFriendCount. getAmbassadorType should return SUPER, NORMAL or the fallback correctly for each combination of flags.